The CSV metadata reader sometimes stops early on slow input streams, so valid metadata rows are silently skipped. It also never closes the reader it opens, which leaks the file handle. Parsing should continue to the real end of the stream, and the stream should always be closed, even on error.

Right now the parsing loop in DSCsvMetadata runs while br.ready() is true and no required column is missing. ready() only reports whether input is buffered and can be read without blocking, not whether the stream is finished. On a slow stream it can return false partway through, and the loop then exits with rows unread. The loop already breaks when readLine() returns null, so I can drop ready() and loop on !requiredColumnMissing alone, letting the null from readLine() end it. I would rather not add polling or retries around ready(), because readLine() already blocks until data arrives or the stream ends.

The BufferedReader is a local declared inside the try block and is never closed. I'll declare br as null before the try and close it in a finally block. A failure while closing gets a warn log so it doesn't hide the original error. If opening the stream throws, br stays null and is skipped. The other DSCsvMetadata gets the same treatment. A test should feed a stream whose ready() returns false mid-data and confirm every row is parsed, and check that the reader is closed both on success and after an IOException.